Our view lookups are cluttered with explicit casts on every findViewById call, such as (ListView) and (TextView). Since the compile SDK now has generic findViewById, these casts are redundant noise and lint flags them. Remove them across activities, fragments and adapters without changing behavior.

In ChooseAllFilesFragment.findView, llPath, mListView and hscrollPath are each assigned from view.findViewById with an explicit cast to LinearLayout, ListView and HorizontalScrollView. Because findViewById is generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing. The rest of the method, addFileInfoData and building the adapter from a copy of fileInfos, stays as it is.

Because these are field assignments, inference works cleanly. The only place a cast would still be needed is where a method is called straight on the result with no typed target, and none of these lines do that. The same cleanup applies to BaseActivity, the other fragments, the ViewHolders and PictureGridAdapter, so the style stays consistent. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException at the assignment. It is enough that the project compiles and the screens inflate as before.